Several things in the radio player screen behave wrongly. The track info dialog never shows artist, album or year, even when they are known. A failed track info lookup leaves the spinner running forever. The repeat button always moves to "repeat one track", whatever the current mode is. The shuffle indicator ignores the mode the user saved. Autoplay fires again after the screen is recreated, and it interrupts audio that is already playing. Opening a track can crash when there is no playlist. The screen should reflect the real state of playback and never restart or break it unexpectedly.

The track info dialog currently clears trackInfoArtist, trackInfoAlbum and trackInfoYear before it shows. Because onPrepareDialog hides a section when its value is empty, these three sections never appear. I want to copy them from the AudioItem instead, so an empty value still hides its section and a real value shows. For that to work, the lookup callback must fill every field. Today it sets album, artist and title but never year, so I add audio.year = year there too.

The failure callback, onTrackInfoFailed, only records the bad uri in lastBadHtml. Its own comment says the spinner is left as it is. That is the stuck spinner users see. I want the failure path to clear pendingTask and pendingTrackItem, so a later request is not treated as still in flight. Then it should post a TrackInfoFailure runnable to the activity's handler to take the spinner down on the UI thread. I guard the post with a handler null check. I still need to confirm that TrackInfoFailure removes the spinner as its name suggests, and I will update the method comment to match.

The repeat indicator handler builds its switch on a mode hard-coded to OFF. So every tap takes the OFF branch and sets ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, lets the switch actually cycle through the modes. getCurrentPlaylistMode has a similar problem. It starts from SEQUENTIAL, so its own null check never falls through to playlist.shuffleMode, and the saved choice is never used. I will read the saved value from getAudioPreferences under index_ids, tolerating null preferences and a missing key, and fall back to the playlist when nothing is saved. One edge case is a stored string that is no longer a valid enum name, because valueOf would throw on it. I should check whether that can happen in practice. Separately, the asset-opening path reads playlist.folder without a null check, which can crash, so it now treats a missing playlist as no folder.

Autoplay has two faults. First, autoPlayTrackIndex is read from the intent on every onCreate. After a rotation or other recreation, the same "AutoPlayTrack" extra would play again. The comment just below already says row 0 autoplays only on a fresh launch, so I apply the same rule to the explicit index: I use the extra only when savedInstanceState is null, and otherwise use -1. Second, when the service connects, playTrackAt runs no matter what the service is doing, which cuts off audio that is already playing.

I could skip autoplay whenever the service is not stopped. But a paused service holding a different playlist should still give way to the newly opened one. So autoplay is allowed only when audioService.isStopped(), or when it is paused and the playlist is not the same as the service's playlist according to isSameAs. The flags are still cleared on both branches, so a skipped autoplay does not fire later. playlist is dereferenced in that condition, and I believe it is non-null by then, but that needs a look.

Tests should cover these points. The dialog shows artist, album and year when they are present and hides them when they are empty. A failed lookup clears the pending state and posts the failure. Repeat cycles correctly starting from each mode. A saved shuffle mode wins over the playlist's mode. A recreated activity does not replay the intent's track. Autoplay does nothing while the same playlist is playing or paused, and does play when the service is stopped.